When a user submits a second withdrawal while an earlier one is still under review, the server refuses it, but the withdraw screen shows nothing. The user can't tell why nothing happened. The screen should show the server's refusal message so the user knows why.

WithdrawActivity's submit response handler only deals with success. It shows the waiting hint, then finishes the screen after 3000 ms. When the bean reports failure, the handler does nothing at all, so any server-side refusal is silent. For the "already under review" case, the fix is an else branch that toasts bean.getMsg(). I'm using the server's own message rather than a hardcoded string in the activity. That way the same path covers other refusals the backend may send, and the wording stays defined on the server. Whether the test server returns exactly "已有提现正在审核" still needs a check.

The test should extend the existing success flow in WithdrawTest. After the first activity finishes, it opens a fresh WithdrawActivity and waits for the balance to read "¥1150.00". It then enters 100, requests a code and waits for "验证码已发送". Next it types the captcha for 13800000001 from Server.state(), submits, and asserts the refusal toast appears.